After choosing a language, the open screens are rebuilt in the new language. The rebuilt home page, though, can show more than one tab's content at once, because old tab content comes back alongside the newly shown tab. The rebuilt home page should look like a freshly opened one: only the meeting tab's content, shown once.

When the language changes, HomePageActivity is recreated. The fragment manager restores the tab fragments that lived in main_container. Then initData runs and calls setup on the NavFragment, which adds the shown tab again. So restored fragments, such as the Me tab the user was on, are probably stacked with a new meeting tab, or a tab appears twice. I could teach the nav to reuse restored fragments, but that means matching its tab bookkeeping to whatever the manager brought back. The simpler fix is for initData to first remove every fragment whose id is main_container, using commitNow so they are gone before setup runs. Then the nav starts from nothing, just as on a fresh launch.

The existing language test never left the meeting tab. It should now tap nav_item_me before going to settings, so the Me tab is what gets restored. After returning to the home page, the test should find tv_start_meet once, not find it a second time, and not find tv_me_nick.